In the intro walkthrough activity, the private helper that launches the main screen and closes the intro is named as if it shows a dialog. It never shows one: it only starts MainActivity and finishes the intro. Anyone reading the skip, finish or already-completed paths is misled into expecting a popup. Please give it a name that says what it does, so the navigation flow is clear. Behaviour must stay exactly the same.

Today `showDialog()` builds an Intent from MainIntro to MainActivity and finishes the intro. Animations are suppressed around both the launch and the finish. It is called from four places. One is in onCreate, when the stored "finishedIntro" value contains "yes". The other three are the skip and finish callbacks. One of those callbacks first writes "end" = "yes" with apply(). No dialog is involved anywhere, so the name misrepresents the behaviour. It is also easy to confuse with the callback named onFinishShowDialog, which is a separate thing.

I am renaming the method to `openMainActivity()`. That states what it does and still leaves room for the finish call inside. The body stays untouched. Each call site changes, and so do the comments that refer to the method by name: the one in onCreate noting that onCreate keeps running after finish, and the one next to editor.apply(). Because the method is private, nothing outside this class can depend on the old name, so a straight rename is enough. I am deliberately not touching the odd parts of the surrounding code, such as the contains check, the "onCreate" log tag inside the callbacks, and the paths that never store the flag. Fixing those would change behaviour and does not belong in a rename.

I do not expect a new test. A check that each entry point still starts MainActivity and finishes MainIntro without animation would pin down that the rename changed nothing.